Each time the baby list comes back non-empty, the "learn production" tab-selected handler is registered again, with the consumer as the subscriber. After several refreshes, one tab selection can run the handler several times. Only a single active handler should exist, and it should be tied to the view model.

Right now the consumer first dismisses the dialog. If the response has data with at least one item, it calls Messenger.getDefault().register(this, "token_tab_selected_learn_production", new RegisterTabSelectedAction(this)). The subscriber is the consumer itself. If a fresh consumer is made for each request, the registrations probably pile up under different subscribers, so nothing ever replaces or clears them. That likely means repeated handler runs and consumers kept alive after they are useless. Whether Messenger dedupes by subscriber and token still needs a look.

I'll register against viewModel, which lives across requests, and call unregister(viewModel, token) first, so each non-empty response swaps out the previous handler. The action still wraps this consumer, so the latest consumer's state is the one in use. Empty or null responses don't touch the registration. A test should check that after two non-empty responses, one tab-selected message fires the action exactly once.